The profile tab's main screen does not react to its account actions. Tapping sign in, log out, balance, subscription, buy subscription, activate promo, traffic module or referral on the profile screen either does nothing or lands on a separate account component instead of the screen that holds the profile state. Each of these taps should be handled by that screen's component, so the profile tab works end to end.

Today ScreenComponent implements ScreenContext and ComponentContext only. Its state holder and scope already back the profile screen, but the click handlers live on a separate account component, and ActionReference routes kinds 0 through 7 to AccountComponent, casting the receiver to DefaultAccountComponent. The profile tab also needs this screen built as ProfileRootComponent's main child. So I make ScreenComponent implement ProfileComponent, which becomes a standalone interface declaring the eight click methods. Each method just builds an ActionReference with its kind and invokes it, mirroring how other bound actions already go through ActionReference. I do not duplicate the logic inline, so the per-kind behaviour stays in one switch.

The kind numbers must line up exactly: auth 0, logout 1, balance 2, subscription 3, buy 4, promo 5, traffic 6, referral 7. ActionReference must then cast to ScreenComponent and use its store, stateFlow and scope. Logout still marks the state loading before any network work starts. A test should check that each click reaches the matching kind, and that logout flips loading to true synchronously.